Several callbacks on the contact-list listener have names that don't match what they do. The "group click" opens a profile, "contact selected" fires when a contact is deselected, and the keyboard callbacks launch add-contact and invite/share actions. Readers and implementers are misled. Each callback should be named for what actually triggers it.

Today ContactListListener declares onGroupClick, onContactSelected, showKeyboard and hideKeyboard, but the implementations show other uses. Several onGroupClick bodies start ProfileViewActivity or DetailProfileActivity. Several onContactSelected bodies carry comments saying they hide controls once the last selection is removed. DetailProfileFragment's showKeyboard fires an ACTION_INSERT contact intent. ShowCliypContactFragment's hideKeyboard calls shareApp(). I will rename these four to onProfileClick, onContactDeselected, onAddContactClick and onInviteViewClick. Adding comments instead would leave the wrong names at every call site.

The interface and every implementer must change together, including the empty stubs in ShowCliypContactActivity. The adapters that fire these callbacks probably need updating too, so I still need to check them. I must leave the activity's own hideKeyboard() call inside one onContactSelected body unchanged, because it is a different method. Behaviour stays the same, so the build is the main check. A test should confirm that deselecting the last item still hides the delete control and that the invite row still shares the app.